The city-aware places presenter does not reliably stop listening for city changes when it is torn down, so the city manager can keep holding it. Its hub wiring also points at the view's reload instead of a retry prompt. It should unsubscribe on destroy and report hub errors through the retryable-error UI, as the movies screen does.

Right now `CityPlacesPresenter` removes itself from `cityManager` inside an override named `getHostActivity()`. That name is unclear for a presenter hook. Elsewhere it is a view method used to get an Activity. So the removal probably never runs as part of teardown. The class comment repeats the same odd pairing of onCreate2 with getHostActivity. In `onStart2` it registers `getView2()::onReload` on `listenerHub` through `addListener` before calling `super.onStart2()`. That likely piles up another reload listener on every start.

I'll move the removal into `onDestroy2`, after `super.onDestroy2()`. That matches `CurrentFeaturedPresenter` and `CityAwareMoviesPresenter`, which pair `onCreate2` and `onDestroy2`. I'll also fix the class comment. For the hub I'll use `setErrorListener(getView2()::showRetryableError)`, still called before the super start. That follows `CityAwareMoviesPresenter`, and setting it replaces the old listener instead of adding another one each cycle. Tests should check two things: after `onDestroy2` the city manager no longer notifies the presenter, and a hub error reaches `showRetryableError` once per start.